Tests that expand external-tool macros each build their own macro registry, registering SystemProperty and similar macros by hand. The IDE's own ExternalToolManager should already supply the macros the part lists, so tests can rely on its shared registry and exercise the real setup. This includes environment-variable references such as ${env:var=PATH}.

Right now the @BeforeAll method in AntProcessTest creates a MacroRegistryImpl, registers a SystemProperty, and installs it on ExternalToolManager.getExternalToolManager() before setting h23.who. ExternalToolTest does the same for a fresh ExternalToolManager, also adding IDEUserDirectory. This hand wiring hides whether the default manager actually carries the macros. It also replaces the shared registry for any test that runs afterwards. Once the manager's default registry holds the listed macros, that setup is redundant. Worse, it would mask a missing registration.

So I drop the manual registry and the three imports that only served it, and keep System.setProperty("h23.who", "world"). The AntProcessTest expansions then depend on the default registry resolving system properties, and that registry setup still needs a look. ExternalToolTest now uses the singleton too. It should also check that ${env:var=PATH} expands to System.getenv("PATH"), which pins down the environment macro alongside the prop and ide.user.dir ones.